The menu code no longer lines up with the reworked screen, input, drawing and player-state classes. It still calls the old names for the random helper, the held-key state, the soft-key labels, the run's score and the save record, so it does not build against them. Separately, toggling sound in the settings screen flips and saves the stored setting but never tells the sound manager, so what is playing does not follow the choice. The menu should build and behave as before against the new classes, and the sound toggle should take effect when it is pressed.

When 0x20000 is pressed on the settings screen, the menu flips settings[1] between 0 and 1 and calls saveSettings, and that is all. SoundManager never hears about it. The new screen's constructor reads the stored value at startup and sets SoundManager's loopEnabled and musicPlaying to settings[1] == 0. So a choice made from the menu only reaches the sound manager on the next launch. The toggle should do the same thing right away, or the two code paths will disagree about what 0 means.

The other problem is plain API drift. The supporting classes have been reshaped, and GameMenu still uses the old names. GfxUtil now offers randomInt(n), which returns 0 to n - 1. Held keys are read from KeyInput.keys. The run's score sits under playerState.player. Soft-key labels are set with setSoftKeys, which StageController already uses on the same screen object. The save record comes from playerState.saveStageParams. None of this is meant to change behaviour. It is renaming so the menu compiles and calls what it called before.

For the sound toggle, I want to copy the constructor's two assignments exactly rather than invent a new rule, so startup and the menu stay consistent. I could call stopMusic or restart a track from here. But the menu already calls stopMusic elsewhere, and I don't know for certain how SoundManager reacts when musicPlaying flips while a player is active. Setting the flags and leaving playback to SoundManager is the smallest step. Whether clearing musicPlaying actually silences a track that is already playing still needs a look in SoundManager. The toggle stays edge-triggered on pressed, so holding the key does not flicker the setting.

Several renames need care. The particle code relies on the random range: randomInt(156) + 10 must still give 10 to 165, and randomInt(2) == 0 must still pick a sign about half the time. The doc comment on randomInt says 0 to n - 1, which matches. nameInput.update expects whether 0x8100 is held, not newly pressed, so I need KeyInput.keys to be the held state and not an edge mask. Otherwise name entry would only react on the first frame of a press. In the high-score check, the score is still read before playerState is cleared. playerState.player.score has to hold the same running score the old field did. stampSaveDate writes indices 17 to 19 straight into whatever saveStageParams returns, so that array must be at least 20 long. It must also be a copy the menu may change, not live state.

Outside this file, the same renames reach wherever showDialog or the old random, held-key and score names are still used. StageController has already moved from MainCanvas to GameScreen and from softKeyLabels to texts. I should search for leftover callers before building.

For tests, I want to check these things. Toggling sound flips settings[1], and loopEnabled and musicPlaying both equal settings[1] == 0 after each press. Name entry finishes while 0x8100 is held and then opens the save prompt with gameOver true. A score above any row of rankings[0] is detected from player.score. The saved record carries the current minute, hour and day at indices 19, 18 and 17. Spawned particles keep x within 10 to 165 and start with a non-zero drift.